Each row in the notification list shows only a date, a title and a description. It cannot show an icon, an unread badge or dot, or a way to expand and collapse a long message with "read more" and "read less". Rows need these controls so users can spot new notifications and open long ones in place. Other code also needs to reach the row's new views and the adapter's list of notifications.

Today `NotificationAdapter` keeps the list it is given as `items`, along with `selectedId`, `selectedPosition` and a language setting. Its `NotificationViewHolder` binds only three text views by id in its constructor: date, title and description. Nothing on the holder gives access to an icon, a badge, an unread dot or expand/collapse controls. So no bind logic or outside caller can drive them.

I'll add these as final fields on the holder. Each one is set once in the constructor, five of them found by id the same way the existing three are, so binding never repeats `findViewById`. The row layout must then contain `notification_icon`, `notification_badge`, `notification_dot`, `notification_read_more` and `notification_read_less`. If an id is missing, the field is null and any later call on it crashes, so the layout needs a look.

Four of the new fields reuse existing views rather than new ids: `fullMessage` is `messageView`, `shortMessage` is `titleView`, `expandedView` is `dateView`, and `collapsedView` is `iconView`. Because of this, any code that toggles visibility on the expanded or collapsed view changes the date or the icon itself. That needs checking wherever those fields are used.

On the adapter I'll expose `notifications` as the same list object as `items`, not a copy. Changes made through either name therefore show up in both.

A test should check three things. First, every new holder field is non-null when the real row layout is inflated. Second, the aliased fields are the same objects as the views they point to. Third, `notifications` is the very instance passed to the constructor.